The account screen has no view model it can obtain from the user scope. That screen should show the balance currently in force in its header, with its transaction history below. Without this, the fragment cannot be built from the signed-in user's dependencies, and the screen cannot open.

UserComponent already wires the balance pieces for the user session. It has a GetTransactionHistoryScenario built from balance.GetLastBalanceUseCase(balanceFeature) and GetCurrencySymbolScenario, and it has the dispatchers. It also exposes a factory for the balance dialog's view model. The new BalanceManagementViewModel needs three things: the last-balance use case, the history scenario, and CoroutineDispatchers. The fragment's viewModels initializer reaches it through applicationComponent, then userComponent, then balanceManagementViewModel(). So I add that factory next to the dialog's. I make it a plain function rather than a lazy val, because the ViewModelProvider should own the instance and each fragment store gets a fresh one. It reuses the existing getTransactionHistoryScenario and builds a new GetLastBalanceUseCase over balanceFeature, just as the history scenario does.

The Robolectric screen test should pin down three things. After sign-in, navigating to the fragment produces a Content app bar carrying the balance. The history comes out newest first, with archived moves after the live ones.